Two test classes each carry their own reflective helper for reading the game popup's private `lines` field. PauseTest returns the field's string form, and NewGameTest casts it to a list. I want one shared way for scenario tests to read popup text, so the duplication and its drift stop.

PauseTest has a static `lines(Game)` that reads `dvpopup`'s declared field `lines` through the object's runtime class and returns its `toString()`. NewGameTest has a private `lines(dvPopup)` that looks the field up on `dvPopup.class` and casts it to `List<String>` with an unchecked suppression. Both exist because the popup offers no getter, and both tests already drive the game through the `GameRun` harness. I will move the lookup into `GameRun` as an instance method that reads from `game.dvpopup`. That way callers don't pass the game or popup in.

I am returning a String, not the list. PauseTest compares against the bracketed form "[ , text]", and NewGameTest only calls `contains`, which works on the string as well. A string also avoids the unchecked cast. I look the field up via `getClass()` as PauseTest does. This assumes the runtime popup class declares `lines` itself rather than a superclass, which probably holds today. Both tests then drop their helpers and their now-unused imports (Field, List, dvPopup). The existing assertions should pass unchanged.